The vocabulary screen tests share one local database across tests, while each test signs in a fresh user. Rows cached for an earlier user leak into later tests and can skew what the home and browse screens show. Each test should begin with an empty local cache.

Right now VocabularyHomeTest creates a compose rule and a VocabularyRepository, then goes straight into its tests. Nothing resets the local Room cache between them. Under Robolectric the singleton from TorvotiaDatabase.getInstance probably survives from one test to the next. Since each test signs a new user in against the stub server, queue state cached for a previous user can stay in the database and change the counts later tests assert on. The app assumes one user per device at a time, so the tests should start from the state a real device would be in: a fresh cache for the new user.

I'll add a @Before hook that calls clearAllTables on the database instance. Room rejects that call on the main thread, so I'll run it on a plain background thread and join it before the test continues. VocabularyBrowseTest needs the same hook, and the new WordLearningTest should clear the cache at the start of its sign-in setup. Then each test's assertions depend only on its own actions.